Expanding a view whose content wraps, such as a long folder name in a narrow column, does not end at the height the view actually takes once laid out in its parent, so the reveal stops short or runs at the wrong pace. The expand animation should grow the view to its wrapped height within the parent's width, at one dp per millisecond, so long text is fully revealed.

I think expandView measures the view before it starts animating, and probably does so without tying the width to the parent, perhaps with an unspecified width. A TextView measured that way lays its text out on one line, so the target height comes out near a single line height, and the duration, which is derived from that height, comes out short as well. The fix is to measure at exactly the parent's width, less padding if the parent has any, and leave the height free to wrap. Then the target height and the duration both follow the real wrapped height. I prefer this to measuring with the view's own current width, because a collapsed view may not have a usable width yet. Views that don't wrap should still get the same result as before.

For the test I build a FrameLayout that is 100 pixels wide with its height set to wrap content, and put a long TextView in it. It has to run in native graphics mode so the text really measures and wraps. After idling the looper I record the laid-out height and assert it is greater than the line height, which shows the text is really on several lines. Then I call expandView and check that the animation duration times the display density matches that height, within one pixel for rounding.